Several spots in the main screen and in various presenters call helper methods through unclear one-letter names: the network check, file-name extraction, closing every activity, short toasts and event-bus posting. Comments repeat these names, so a remark like "when NetworkUtils.b() returns false" tells a reader nothing. Each call should read as what it does, both in the code and in the comments that describe it. This work is about readability only: tab gating, login redirects, forced-update exit and toast behaviour should stay exactly as they are.

In the main activity, the centre frame's click listener and the tab-selection callback both branch on `NetworkUtils.b()`. When it is true and the user is not logged in, they call `navigationController.setSelect(0)` and open login. When it is false, they select home only. The download path builds a file name with `FileUtils.b(mUrl)`. The forced-update branch for request code 99 calls `ActivityUtils.b()` and then `System.exit(0)`. Failed meal-data loads toast with `ToastUtils.c(msg)`. Unread counts go out through `EventBus.b().f(new SetGroupNumEvent(...))`. The comments above the network gate quote `NetworkUtils.b()` directly, so they say nothing about what is being checked.

The fix is to call these helpers by their descriptive names. Those are `NetworkUtils.isConnected()`, `FileUtils.getFileName`, `ActivityUtils.finishAllActivities()`, `ToastUtils.showShort`, and `EventBus.getDefault().post`. The one-argument `ActivityUtils.a(LoginActivity.class)` becomes `finishActivity`. I could wrap the cryptic calls in local helpers or add an explanatory comment at each site. That would leave two names for the same thing and add code that is not needed. Calling the readable names directly keeps each site the same size and makes the comments self-explanatory, so I update the comment text at the same time.

The work spans many files, not only this one. LoginPresenter, LoginCodePresenter, MainPresenter, SystemSettingPresenter, BindPhonePresenter, RegisterSetPasswordPresenter, the change presenters, SecurityVerificationPresenter, OfficeRedPresenter, QrFontTask and SelectPhotoAdapter all use the same calls. Leaving some of them on the old names would be confusing. Before switching, I still need to confirm that each descriptive method exists on the class in use and matches the old one in behaviour. This matters most for the one-letter `a` versus `b` overloads on `ActivityUtils`, because "finish one activity" and "finish all activities" must not get mixed up. I also have to keep the direction of every condition exactly as it is. For example, `MainPresenter` and `SystemSettingPresenter` return early without a toast when `isConnected()` is true. That is odd, but changing it is outside this task.

There is nothing new to unit-test. The goal is that the project compiles and that behaviour is unchanged. A check should cover these cases:
- Logged out and online, tapping the centre frame or any tab falls back to tab 0 and opens login.
- The forced-update cancel path still closes every activity before exiting.
- Unread counts still reach `SetGroupNumEvent` subscribers with ids 1 and 18.
- Logout still posts id 2.
- A successful code login still closes `LoginActivity` and posts `SelectMainItemEvent(0)`.